The tests re-check the same behaviour at several layers. The data-layer test that builds a document, writes it through ModelStreamHandler and reads it back overlaps with the session-level test that writes and reads a document end to end. The aim is to check the round trip once, at the session level, with enough kinds of values to be convincing: text, date, floating-point, integer and row values. The low-level duplicate should go so the suite is smaller and failures point to one place.

Today DataLayerTest has documentWithGlobalAndRowValuesReadsBackEqual. It fills a DefaultDataModel with an id, a version, global text, boolean and GregorianCalendar values, and child rows, including one deleted and one re-inserted. It also sets an imported value. It then writes the model with ModelStreamHandler, reads it into a fresh model and checks equality, a row value, row order, and that the deleted row's path is gone. The session test documentIsWrittenAndReadBack covers the same round trip through the public session API, so the two overlap.

My plan is to widen the session test rather than keep both. I'll add a birthDate entered as "17.05.1980" and an otherIncome of 0.5 there, and check after reading back that they return as new GregorianCalendar(1980, 4, 17) and 0.5, next to the name, childIncomeTotal and taxYear checks already there. Then the data-layer test can go, along with its GregorianCalendar import. The test that rejects a stream which is not a document, or belongs to another model, stays as it is. I'm making the same kind of trim in ModelLayerTest for cases that overlap with session tests.

What I give up is the low-level checks on row deletion and re-insertion, on the deleted path no longer being present, and on imported values surviving the stream. The session test does not obviously cover these, so before removing them I still need to look at whether another test does. If none does, I accept the narrower scope deliberately. The widened session test should pin the date and the float exactly, since those are the types most likely to be changed by conversion on the way through the stream.